On the home screen's novel rank tab, the cover image on the top items in the horizontal list does not show. The list fills with its three entries, but the cover stays empty. Covers should load and display there the same way they do elsewhere.

Today HomeListTabsTest clicks tabNovelRank and waits until b.q has 7 items. It then checks that b.p has 3 items and moves on to the hot-search tab, so it never looks at what those items render. The adapter gets the data, but the image view with id R.id.d in the item layout apparently never has a drawable set. The likely cause is in the binding code that loads the cover, which is in other files and still needs checking. The fix belongs there, probably in the adapter's bind step or the image-loading call it uses.

To pin the bug, I'll extend the test. After the count assertion, it waits until the view holder at position 0 of b.p exists and its R.id.d ImageView has a non-null drawable. I use waitFor instead of an immediate assertion because loading is asynchronous and the holder may not be laid out yet. The check only needs to show that something was drawn, so it does not compare bitmaps.